The coach course-price test (J25) also opens CoachClassActivity and checks the read-only price row there, so it checks two pages at once. It should cover only saving a price and seeing it after a reload. The read-only check belongs with the class-detail tests.

Today coachSetsCoursePrice saves a price and checks that "3600元" shows in the first row after reopening the coach's own tab. It then builds an Intent with the coach's Id, opens CoachClassActivity, waits for one row, compares its texts to "C1手动挡" and "3600元", and asserts that price_rel is not clickable. That last part tests a different page's behaviour under the J25 name, which is meant to be about the coach editing the price. The class list in DetailJobsTest already reads "开班信息" and checks the row texts, so the not-clickable assertion fits better there.

I'll trim J25 back to save and reload, and update its javadoc to match. In DetailJobsTest I'll assert that the first row from the list's adapter has a price_rel that is not clickable. That keeps the read-only guarantee pinned down in one place. After trimming, the Intent, Arrays and assertFalse imports in this test may be unused, so they still need a look.